Redirect resolution in NetUtils mishandles some 301/302 responses. A relative Location header is rebuilt from only the protocol and host, so a non-default port and any relative-path base are lost. A redirect with no Location header crashes instead of failing cleanly. Both cases should resolve correctly or give up gracefully.

Today resolveRedirects reads the Location header on a 301 or 302. If the value does not start with "http", it builds new URL(u.getProtocol(), u.getHost(), newUrl). That constructor drops the port of the current URL. It also treats the value as a file part on the host, so a path relative to the current directory, such as "next/page", is not resolved the way a browser would resolve it. The other failure is a redirect with no Location header: getHeaderField returns null and newUrl.startsWith throws.

The fix is to use the context constructor new URL(u, newUrl). It follows standard relative resolution and keeps protocol, host and port. I don't need to split the string myself. For a missing header I'll return "", the same value the method already gives when it runs past 20 redirects. Tests should cover a root-relative Location on a non-default port, a directory-relative Location, an absolute Location, and a 302 with no Location header.